The card models don't agree on the type of the resource helper passed to createView, createViewHolder, bindData and related calls. The divider models, such as the banner divider, use a type with an unclear single-letter name (`o`) from an unclear package. Other cards use their own names. Card authors should be able to write one documented type everywhere, so that overrides match the base card model and plugin cards stay readable and easy to maintain. Rendering must not change.

Today BannerDividerCardModel imports `org.velreren.pluginlibrary.h.o` and uses it as the `host` parameter in several places: its ViewHolder constructor, createView, the private createDividerView, createViewHolder and bindViewHolder. The name says nothing about what the object does. The base AbstractCardModel is moving its abstract createView and createViewHolder, plus bindData, inflateView, createDividerView and bindBackground, to the pluginlibrary utils type ResourceTool. Once that happens, this class's @Override methods no longer match their supertypes. I probably have to check DividerCardModel's bindViewHolder signature and the AbstractCardModel.ViewHolder constructor to confirm they take the same type.

The fix is a straight type substitution. I swap the import for ResourceTool and retype every `host` parameter, leaving the bodies alone. I'd rather do this than keep `o` as a subtype or add an adapter, because the whole point is one shared name. A bridge layer would leave two names for the same thing. The sibling line and padding-line dividers and the VIP header card move the same way, and any other subclasses still on the old names need a look too.

Nothing in the logic should change. The old path still starts thickness at 4 dp and replaces it with style.size as dp only when the size is positive, so zero or a negative size keeps 4 dp. bindViewHolder still binds nothing unless CardFeatureFlags.isDividerBindEnabled() is true. A check should confirm that every override compiles against the base signatures. A small test should keep the 4 dp fallback for a non-positive size and show that, with the bind flag off, a recycled view keeps the size and color it was created with.